The homework pager's top bar is supposed to hide itself a few seconds after the page is built. The shared auto-hide logic can't find this fragment's bar generically, so it needs a static accessor that only works for this one class. Other screens should be able to share the same hide behaviour.

Today HomeworkTabsFragment reaches its top bar only through the static getTopBar(owner), which takes the concrete fragment type. Anything that wants to hide that bar after the page is built has to know about HomeworkTabsFragment specifically. The auto-hide behaviour is general, so I'd rather the fragment declare that it owns a hideable view. That means implementing a small interface from app.group.listener2, HideableViewOwner, and returning topBar from getHideableView(). The listener code can then depend on the interface and not on this class.

I'm keeping getTopBar in place, since other callers probably still use it; that needs a check. topBar may be null before the view is inflated or after it is destroyed, so the hide code should tolerate null. The interface itself and the listener that schedules the delayed hide change in other files. A test should confirm that getHideableView returns the same instance as topBar once the view exists, and that the delayed hide acts through the interface.